The click listener for the uninstall-reason screen, and several similar listeners across the app, call null checks and uninitialized-property errors through an unclear helper named `j_2` from package `s7`. Its short method names, `f` and `m`, say nothing about what they do, so anyone reading the listeners has to go look them up to follow even a simple branch. These calls should instead use the standard, self-describing Kotlin runtime checks. Behavior must stay exactly as it is: the same parameter checks, the same failure when `preferenceHelper` is missing, and the same actions for every button.

Every branch of `UninstallReasonClickListener.onClick` begins with `j_2.f(activity, "this$0")`. Case 0 also calls `j_2.m("preferenceHelper")` when the activity's `preferenceHelper` is null, followed by `throw null`. After that, each branch does its real work. Case 0 routes on a preference. Case 1 disables app-open ads on resume for `UninstallReasonActivity`. Case 2 finishes the activity. Cases 3 through 6 and the default call `selectReason` with 1 through 5. The problem is only readability. `j_2.f` and `j_2.m` are opaque, and from the argument shapes they appear to be a not-null parameter check and an uninitialized-property throw.

I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and to swap the `s7.j_2` import for `kotlin.jvm.internal.Intrinsics`. I could write plain Java null checks or `Objects.requireNonNull` instead. That would change the exception types and messages, and it would break consistency with the sibling listeners. `UninstallActivityClickListener`, `SplashRemoteConfigListener` and the savings dismiss listeners are all getting the same treatment, and there `j_2.a` becomes `Intrinsics.areEqual`. Using the same runtime class everywhere keeps the codebase uniform.

There are two assumptions to verify. First, that `j_2.f` really has the same semantics as `checkNotNullParameter` and `j_2.m` the same as `throwUninitializedPropertyAccessException`. Second, that the Kotlin stdlib is on the compile classpath, which it probably is. The trailing `throw null` remains after the new throw call. It is unreachable, but it keeps the compiler happy about the branch not falling through. The unused `marker` locals stay as they are. After the migration I need to search the project for any remaining uses of `s7.j_2`, and decide whether the class can be removed once nothing references it.

A test should confirm that each action index still produces the same effect: `selectReason` receives 1 through 5 for the corresponding actions, case 2 finishes the activity, and case 1 still disables app-resume ads. It should also check that case 0 with a null `preferenceHelper` throws an exception naming `preferenceHelper` before any preference is read.